The sustainability container screen has fallen out of step with the shared UI base layer and no longer builds. The base fragment is not generic any more, screen and fragment-name helpers have changed form, and the router is reached differently. The screen also finds its tab navigator through a lookup over the navigation screen list rather than from the home screen that actually hosts it. Bring it back in line so it compiles and behaves as before: back handling, optional page navigation, the status bar colour filter and the tab navigator it shares with the home screen.

The container still declares itself as BaseFragment<PagerBinding>, calls getRouter() together with the navigation.navigateBack extension, resolves its TabsViewModel with ownerProducer set to getScreenOwner(screenList.getNavigationScreens()), and reads a fragment name as screen.getFragmentName(). The sibling fragments are already moving to the newer style: a non-generic BaseFragment, getFragmentName(this) as a plain function, and handleEvent in place of dispatch. So the container needs the same treatment. The binding delegate viewBinding(PagerBinding::bind) also needs PagerBinding to expose a static bind, and that is being added alongside.

The base fragment becomes a plain BaseFragment with no type parameter. I switch to the router property, which I expect the base now provides, so the navigateBack import goes. The fragment-name lookup becomes getFragmentName(it) on the adapter's screen. For the navigator owner I could try to keep a screen-owner lookup, but this container is a tab inside the home screen, so requireParentFragment() names the real owner directly and shares the same TabsViewModel instance the home screen uses. It also stops depending on the navigation screen list. The catch is that it throws if the fragment is ever attached without a parent fragment. That is acceptable only if the container is always hosted as a tab, and that still needs a look. A short comment on the property records that assumption.

Behaviour should stay the same. On secondInstance, if the pager is on the home page it goes back, and otherwise it scrolls home. An optional page with no position navigates to optionalPageScreen(). UpdateStatusBarColor is forwarded only when the fragment class name matches the current page's name. A test should pin that colour filter and the two back branches, and should check that the navigator instance is the parent's.